When standard input runs out during a yes/no confirmation prompt, the console question loops forever instead of treating the missing reply as "no". Piped or scripted runs can hang this way. Separately, copying a bundled resource to the console never closes the resource stream. End of input should count as a refusal, and the resource should be released after copying.

The confirmation loop reads a line with inReader.readLine(), trims and lowercases it, and checks it against yesWords and noWords. At end of input readLine returns null, and it keeps returning null on every later pass. Null matches neither list, so answer stays null and the loop never ends. Treating null as "no" is the only sensible outcome, because no later pass could read a reply. Defaulting to "no" keeps destructive actions from running by accident. The existing comment describes the looping behaviour, so I have to rewrite it to match. A test should feed empty input to a prompt and check that the action is declined and the data is left untouched.

In copyResourceToConsole, the stream from ClassLoader.getSystemResourceAsStream goes straight into IOUtils.copy and is never closed. I'll hold it in a local and close it in a finally block so it is released even if the copy throws. Any IOException is still wrapped in IllegalStateException. If the resource is missing, the stream is probably null and the close would throw; that case still needs a look.